The ad provider code is hard to read and maintain because its stream and optional helpers go by short names with no meaning, such as l_2, j_2, c, g_2, h_2 and e_2. A reader cannot tell what each one is or what it does. The same names appear in the native ad provider, the detail pager presenter and the paid activity. These providers should refer to the Lightweight-Stream-API types under com.annimon.stream by their real names. Behaviour must stay exactly the same: area fallback, destroying views, pending requests and rendering.

The provider works through a small stream library today, but every type is referred to by a name that tells me nothing. In loadAd, j_2.ofNullable(dfpAdModel.getArea()).orElse(defaultArea) falls back to the default area. In destroy, l_2.of(dataCache.values()) is wrapped in an h_2 with a c mapper that calls DfpAdData::viewOrNull. That is then wrapped in an e_2 with an f_2 filter, and every view that comes through gets destroy(). Each key of dataCache then goes to updateAdExistence. executePendingAdRequests builds l_2.range(0, dataCache.size()), maps each index through dataCache.valueAt with an h_2, and calls requestForAd on each result. render maps each model to a Pair of its cached view and the model, drops pairs whose first is null with a g_2 predicate inside an e_2, and passes the rest to renderPair. From how they are used, these are clearly Optional, Stream, Function, Predicate, Params, ObjMap and ObjFilter. Why they carry unclear short names is not something I can tell from here, and it does not matter for the fix.

The cause is only the naming. The logic is fine, but nobody reading render or destroy can see that e_2 is a filter and h_2 is a map without digging through the helper classes. I want the imports to point at com.annimon.stream: Optional, Stream, function.Function and function.Predicate, internal.Params, and operator.ObjMap and operator.ObjFilter. The local declarations and casts should then use those names.

One tempting alternative is to collapse each block into a fluent chain, for example Stream.of(...).map(...).filter(...).forEach(...). I am holding back from that. The current code builds the operator iterators by hand, reads the stream's a and b fields directly, and drives a while loop over hasNext and next. Rewriting it into a chain would change how iteration is set up, and it would mix a clean-up of meaning with a clean-up of style. A pure rename keeps each step one-to-one with what runs today, so it is easy to check. A fluent refactor can come later. I am also leaving the g.b.a.m.f_2 not-null filter as it is, because I am not sure which readable type it matches. That one probably needs its own look.

The edge cases are the ones the code already handles, and they must not move. A null area falls back to defaultArea. viewOrNull can return null, and the not-null filter must still skip those entries, so destroy() is never called on null. Models that have data but no bound view pair with null and are filtered out before renderPair. A range of 0 to 0 on an empty cache produces nothing, so no requests are fired. The unchecked casts to PublisherAdView, DfpAdModel, DfpAdData and Pair stay as they are.

The same rename has to land in NativeAdProvider, in DetailPagerPresenter (where the collector helpers become Collector and Collectors), and in PaidActivity, so the codebase stops mixing names. PaidActivity also swaps its observer base class to DisposableObserver. I need to check that the build provides com.annimon.stream, and that the field names a and b still line up with the types now referenced. I also need to check that other files still importing the old short names are updated together, or the build will break.

Tests should pin down behaviour and not names. destroy should call destroy() exactly once per non-null view and updateAdExistence once per cached model. render should call renderPair only for models that have a bound view. executePendingAdRequests should call requestForAd once per cache entry, and never on an empty cache. loadAd should use defaultArea when the model's area is null.